The vibration test for key presses sets up its state by reaching into the IME's internal settings object and the feedback player singleton. That skips the path a real user takes. The test should configure vibration the way the app actually stores it, so that it checks what users get.

Right now keyPressVibratesAtTheChosenLevel binds the IME and then writes vibrateEnabled and vibrateLevel directly on ime.settings.keyboardSettings. It also assigns that object to KeyFeedbackPlayer.INSTANCE.settings by hand. The test passes even if the player never picks up settings on its own, or if preferences never reach keyboardSettings. So the loading that matters to users goes untested. It also couples the test to public mutable fields.

Instead I write the preferences before binding: "vibrate" set to true and "vibrate_level" set to 25, in the "SETTINGS" shared preferences on the Robolectric application. I use commit() so the values are on disk before bind runs. The order matters because the IME probably reads settings when it starts. Those key names and the file name need a check against where the settings are actually loaded. The assertion stays the same: one tap on "q" makes the shadow vibrator report 25 ms. That proves the level travels from the stored preference all the way to the vibrator.